The main screen has three map-related problems. A title that a fragment sends to the action bar does not appear there. Opening the map for a stop that has no coordinates can crash the app; the map should simply open empty. The embedded map is not told when the activity resumes, pauses or is destroyed, and its state is lost when the activity is recreated. These problems hurt navigation between fragments, break stops with incomplete data, and lose the map's camera and state after rotation or process recreation.

In onCreate the toolbar is installed with setSupportActionBar, and every later call goes straight through getSupportActionBar(). A field named actionBar probably backs onChangeActionBar, but nothing assigns it, so title updates from fragments are probably dropped or hit a null reference. I still need to confirm how onChangeActionBar uses it. The simplest fix is to capture getSupportActionBar() into that field right after setSupportActionBar. That keeps existing callers of the field working, so I don't have to rewrite each one.

The crash with a coordinate-less stop comes from LatLngBounds.Builder. Its build() throws when nothing was included. printStopDetail includes a point only for a stop whose location, latitude and longitude are all non-null, but it then calls moveCameraToSeveralPoints with builder.build() unconditionally. I will count the drawn stops and move the camera only when the count is above zero, which matches what printStops already does. The route-drawing branch has the same flaw. Stops without a location add no point to pathOptions, yet bldr.build() is still called whenever pathOptions is non-null. Checking that pathOptions.getPoints() is not empty avoids building bounds from nothing. I could catch the IllegalStateException instead, but checking first states the intent and matches the existing style. Edge cases include a single stop with coordinates, which still works because bounds from one point are valid, and the case where both stops lack a location, where no marker is drawn and the camera stays put.

For the map, initMap calls getMapAsync and reads saved state from BUNDLE_KEY_MAP_STATE, but onResume, onPause, onDestroy and onSaveInstanceState are never forwarded to mMapView. MapView needs these calls to run correctly. I will add overrides that call super.onResume before mMapView.onResume, and that call mMapView.onPause and mMapView.onDestroy before their supers, mirroring the usual teardown order. In onSaveInstanceState I reuse an existing bundle under the key if one is present, or create and put one if not, then let the map write into it. That is the same key initMap reads. I should check that onStart and onStop are forwarded somewhere, probably in initMap or nearby, and that none of these callbacks already exist, because a second override would not compile.

Nothing else in this class needs to change for these fixes. The constant must be reachable from a test, so its visibility may need a look.

Tests should pin three things down. First, after onChangeActionBar(null, "Parada", null, false), getSupportActionBar().getTitle() is "Parada". Second, pausing the activity and saving instance state leaves BUNDLE_KEY_MAP_STATE in the bundle. Third, opening StopDetailsFragment for a Stop built with null location, tapping btnmap, and idling the looper does not crash, and the GoogleMap obtained through getMapAsync has no markers.